The class that handles group chat and group invite notifications is called NotificationManager2. That name says nothing about what the class does, and it sits beside BbmNotificationManager, MessageListManager and ChannelNotificationManager. Give it a name that says it owns group notifications, and keep its behaviour exactly as it is.

Today the application class builds the invite model by constructing NotificationManager2 on groupService.globalCache.connection. The class itself implements ConsumerListener and NotificationSource. It tracks pending and active items keyed by URI, and it owns GroupNotification and GroupInviteNotification instances. Every other notification model has a name tied to its domain, so the numeric suffix is the outlier. I could add a typed alias or a wrapper, but Java has no type aliases, and a wrapper would only add indirection. A straight rename with a file move is the honest fix.

The rename has to reach every reference. That means the import and the construction in the application class, and the owner and manager fields and constructor parameters in GroupInviteNotification and GroupNotification. It also means the inject method in AppComponent and the hand-written override in DaggerAppComponent, which uses the no-op members injector and needs its type argument updated. I still need to search for any remaining string or reflective references. Behaviour should not change, so the existing notification tests plus a clean compile are the check.